The free-learn video page needs its layout fixed. It should have a single title bar, the page's own with its back button, and no extra action bar stacked on top. The teacher's name has to be visibly laid out, not collapsed to zero width. Tapping like should raise the fire count shown beside it, for example from 88 to 89.

Today the FreeLearnVideoActivity test only waits for the teacher name "王老师" to load and checks that tv_fire_value reads "88". Nothing checks whether a support action bar is drawn alongside the page's own back control, whether tv_teacher actually has width, or what tapping iv_like does to the count. The same kind of check is being added for QuestionDetailActivity, asserting that getSupportActionBar() is null and that only the page's own toolbar remains. So the fix probably lies in the activity's theme or setup and its layout rather than in this test. I'd rather assert on the outcome than on a theme attribute, since the outcome is what the user sees.

I will keep the existing "88" check and hold the TextView in a local so it can be reused. The test should pin down three things. getSupportActionBar() is null. teacher.getWidth() is greater than 0 once the layout has run. After tap on iv_like, the fire value reaches "89", and since the update may be asynchronous this needs await. The later iv_pick dialog flow stays as it is, and assertNull needs importing.